The grouping transformer contract gives implementations no checked way to report bad data from inside collectGroup. A mapper that finds a malformed group cannot signal it as a data error. Implementations need to be able to raise a DataException from collectGroup, so bad groups surface as data errors that callers can handle.

Today GroupingTransformer.collectGroup declares no checked exceptions. OperatorShiftListMapper.collectGroup therefore cannot throw DataException. It fills a nine-element row from the group, reading PosName from the "Name" source column. Neither can the other mappers, such as CurrencyMapper, LotListMapper, TaskMapper and RefundDocumentMapper. The value conversions or lookups they want to use probably need to throw DataException. The alternative would be wrapping it in an unchecked exception in every mapper, which hides a real data failure from the caller.

The cleaner fix is to widen the interface method to throw DataException. Every implementation then declares the same clause, and files that lack the import add it. A wider throws clause on the interface does not break implementations that throw nothing. Still, I am updating them all for consistency and so they can use throwing helpers. The code that calls collectGroup must now catch or propagate DataException, and that caller still needs a look. A test should check that a DataException thrown inside collectGroup reaches that caller unchanged.